The project's shared error type is named ParseException2. The name is unclear, and it is misleading, because the same exception is thrown for runtime failures: bad numbers, missing values, unreadable documents, imports. Callers and readers need a name that says what the exception actually covers.

Today every error path throws ParseException2. That includes Notification's setProperty, setIndexedProperty and getValue, and the factories Messages.error, ErrorMessages.create and ErrorFactory.create build it. Most of these sites are not parsing at all. Notification only stores and reads property values, and NumberUtils.invalidNumber and FlatDocument report processing failures. The cause is simply that the type's name no longer fits its use. I'll rename it to ProcessingException and keep its constructor shape, a source plus a message. I won't add a second type next to the old one or make one extend the other. That would leave two names for one thing, and the throws clauses would drift apart.

The work is mechanical but wide. Every throws clause, the factory return types, direct construction sites like FlatDocument, and the Messages Javadoc all have to change together. Abstract and interface signatures such as ScalarFunction.evaluate, QueryElement.getValue and ImportScope must stay consistent with their overrides, or compilation fails. Any catch blocks elsewhere still need a look. A test should check that Messages.error returns the new type with the source and formatted message intact.